The lazy IO dispatcher in CountrySelectionViewModel, and similar lazily built values elsewhere, are typed against the opaque names zd.i_2 and zd.h_2. Readers cannot tell these are Kotlin's lazy-thread-safety mode and lazy holder. The code should refer to the standard Kotlin types so the intent is clear and consistent.

Right now ioLazy is created through v6.i_2.j0 with zd.i_2.SYNCHRONIZED and a QualifiedServiceSupplier for the "IODispatcher" qualifier. Readers elsewhere, such as CountrySelectionCollector, cast it to zd.h_2 and call getValue to get a CoroutineDispatcher. The names are unclear. The usage shows they play the roles of kotlin.LazyThreadSafetyMode and kotlin.Lazy, and the surrounding comment already talks about SYNCHRONIZED mode. I want to name those standard types directly. I am not adding a new alias, because an alias would keep the confusing layer around.

This is a rename, not a behaviour change. The mode stays SYNCHRONIZED, and the supplier and qualifier stay the same. For it to compile, every place that uses these names has to change together. That covers the same construction in PageViewModel and ExcludedTagsProvider, the casts to zd.h_2 that become kotlin.Lazy, and TaggedWrapper, which must implement kotlin.Lazy<Any?> in place of zd.h_2. Some other spots probably use zd.i_2 or zd.h_2 as well and still need a search. A test should check that the first read of ioLazy returns the dispatcher registered under "IODispatcher" and that later reads return the same instance.